The mediation core has moved loaders to a new background loader contract. Its entry point, request accessors and settings-holder package are now different. The Yandex native loader still uses the old contract, so the Yandex adapter no longer builds against the current core.

The native loader should follow the same contract the Yandex rewarded loader and the Google loaders now use. Native ad loading must keep working exactly as it does today:
- unit id, parameters, bidding data and targeting (gender, location, context tags) all still reach Yandex;
- only the first result is delivered.

YandexNativeLoader implements MediationLoader and NativeAdLoadListener. In loadAd it keeps the request's native options, from getNativeAdOptions, as the pending callback. It then builds a NativeAdRequestConfiguration from getUnitId(), with images loading automatically and the parameters from YandexAdHelper.createParameters. It adds bidding data when there is a bid response, and targeting: gender 2 maps to "female", plus getLocation() and any non-empty context tags. One NativeAdLoader is created lazily and reused. The core now offers BackgroundAdLoader, whose method is load. Its request exposes asNativeRequest(), and unitId and location as properties. CasSettingsHolder now sits in the settings package instead of the unclearly named W1 package. So this class no longer matches the core.

I am mirroring what the sibling loaders do. YandexRewardedLoader already switches to load and asScreenRequest, and GoogleAppOpenLoader to asScreenRequest and getContext(). Keeping a shim that implements both contracts is tempting, but it would leave two names for one entry point. The core has dropped the old one, so I migrate outright. request.getContext() remains a method call here, as in the other loaders, so the NativeAdLoader creation stays as it is. I also update the comment about reuse so it refers to load, not loadAd.

The behaviour must not move. The callback is cleared on the first result, so later results are dropped; the loader is created once and reused. A test should load twice and check that both calls use the same NativeAdLoader. It should check that a second result after the first delivers nothing. It should also check that gender 2 maps to "female", that empty context tags are skipped, and that a null location is skipped. Any other code that still calls the old names probably needs a look.